When the road workshop opens for the first time, the ground around its spawn does not look like the stage it is meant to be. The area near spawn should show a single road piece under the spawn point with plain stage floor around it, and no plot walls, so players can design a road in a clean setting. A workshop that already exists must keep whatever was built in it and must never be repainted on a later visit or restart. The tests should check the fresh layout and that a saved design survives.

Today paintSpawnAreaOnce paints the 128x128 columns around the origin once, in budgeted batches on the scheduled executor, and only for the plot world. It runs when creationRequested and generatorInstalled are both set, and it is guarded by spawnPainted so only the first call ever paints. paintColumn classifies each column with PlotMath.classify and writes bedrock, filling, a surface by column kind, and wall or air on top. The workshop gets none of this. Its spawn chunks were probably generated before its stage generator took over, so they show whatever the default terrain made instead of the stage.

I want to reuse the same budgeted painter with a workshop flag rather than write a second loop. With the flag set, the spawnPainted guard is skipped, because that guard belongs to the plot world. The workshop call must therefore happen only where the workshop world is first created, never when it is reopened, so that built work is kept. I still need to check that creation path and call the painter with the flag there. Inside paintColumn, a column keeps its ROAD kind only if it is a road column in grid cell (0,0), using PlotMath.div over plotSize plus roadWidth. Every other column becomes PLOT, which leaves no walls. The surface uses config.workshopFloorBlock in place of config.floorBlock. The plot-world call site passes false, so its behaviour does not change.

One edge case is negative coordinates. A column at -30,-30 should fall outside cell (0,0) and get the stage floor. That depends on PlotMath.div flooring, which I should confirm. Because the paint runs in batches, the test has to wait long enough for it to finish, so the wait after roads edit grows from 4 to 70.

The test should pin three things. The column under spawn at 45,21 should have bedrock at 0, dirt at 1 and 63, and Rock_Sandstone road at 64. The column at -30,-30 should have the stage floor at 64. A second server run on the same folder should reopen the workshop and still find the Rock_Stone_Brick Alice placed at 45 65 21, which proves that reopening does not repaint.